CaptionFixer still targets the old style APIs (the `PropertyValue` type and `addStyle` on the style store) that the rest of the fixup code is leaving behind. It has to build against the current API and register its centered caption style the same way the other visitors now do.

When a caption container has no style sheet, or has one whose descriptor lacks TEXT_ALIGNMENT, CaptionFixer creates a default-named style. It sets a CENTER string value on that style and attaches the result through context.getStyles().addStyle. The property value API is moving to PropertyValue2, and the style store is moving to getCachedStyle. RowSpanFixer and EmptyCellPadder are making the same switch, so this class has to follow or it will probably stop compiling.

I keep the change mechanical. The local's type becomes PropertyValue2, and I call getCachedStyle(caption) in place of addStyle(caption). createString(CENTER) stays as it is. Some sibling classes move to createLongValue or createStringValue, but I have not checked whether createString still exists and returns PropertyValue2, so I need to confirm that. The guard condition stays the same. A test should confirm that a caption without alignment ends up with a cached style that has TEXT_ALIGNMENT set to center. It should also confirm that a caption whose style sheet already sets alignment is left untouched.